The class that works out the current network type is called NetworkUtils2. The name says nothing about its job, and the "2" suggests a second version. Callers across the app should refer to it by a name that states what it does, so the code reads clearly and new readers aren't confused.

Today every caller reaches the network check through NetworkUtils2.detectNetworkType(context), and several compare the result with NetworkType values such as UNAVAILABLE or WIFI, while others store it in a field or local variable. In this file that happens in ThemeFlowRequestListener's error branch, where it decides whether stateView.showError gets true. The same call shows up in StatisticsManager, DnsHelper, NetworkGatherManager, ListPresenter, NGCallHelper, VideoPlayerView, AutoCompletePresenter and TryPlayLoadingView, and probably in other places too. I'm renaming the class to NetworkTypeDetector and keeping detectNetworkType exactly as it is, so this is only an import and call-site change with no change in behaviour. I'm not adding a forwarding alias under the old name, because that would leave two spellings in use.

What's left is to update every import and call, with a project-wide search to confirm nothing still refers to NetworkUtils2. I should also check any reflection or ProGuard rules that might name the class. No new test is needed. A build plus the existing behaviour of the offline error state are what should stay pinned.